The activity screens fill their view fields in initView with an explicit cast on every findView lookup, such as TextView, Button or LinearLayout. These casts are noise: they make the setup code harder to read and trigger redundant-cast warnings, and other spots already look up views without them. The lookups in this profile screen and the other activities should read cleanly and consistently, with no change in which views are bound or how the screens behave.

Right now initView in the profile activity assigns tvName, tvEmail, ivSex, btnEdit, btnLogout and the row layouts (llClickToLogin, llUserProfile, llMessages, llFeedback, llFeedbackOut, llHelpandFaq, llAbout, llPrivacyPolicy) through findView, casting each result to its field type. The video length settings screen already does tvTopbarTitle = findView(R.id.topbar_title) with no cast. That suggests findView in BaseActivity is probably already generic over View and returns whatever type the assignment needs, which would make every one of these casts redundant. I still want to check the signature before relying on it. If it were not generic, dropping the casts would not compile, and a few explicit casts would be the wrong thing to keep. The right fix would then be to make findView generic, not to add casts back.

The cleanup stays mechanical. Each field keeps the same view id, so no binding changes. If a layout ever pairs an id with the wrong widget type, the compiler's implied cast still fails at the same assignment, just as the explicit one did. I'll do the same in the about, login, privacy policy, player, image viewer and settings screens so the codebase reads the same way everywhere. LoginActivity looks up btn_login twice. That is harmless, and I'm leaving it alone to keep this purely a cast removal. There is no new logic to test. The check is that the project builds and each screen still opens, finds its views and responds to clicks as before.